The schedule screen still builds on page-id helpers and a refresh hook that the shared common and base-activity code is moving away from. Other screens are being moved onto the unified viewpager tag type, and the refresh callback is being renamed. The schedule screen should compile against the updated shared APIs and keep its behaviour: the football page first, the basketball page second, and both containers refreshed when a page refresh is triggered.

Right now ScheduleActivity picks fragments in createFragmentById by matching against PageId.Second.value(), and anything else falls to the football container. The fbContainer and bbContainer getters look fragments up through findFragmentById with PageId.First.value() and PageId.Second.value(). The refresh override is called refreshData. Sibling screens such as MyMsgActivity are switching their page ids to LongTag.LongTagOne.value. So PageId is probably being retired in the common viewpager package, and the base activity's refresh hook is probably becoming onPageRefresh. If so, this activity will either stop compiling or silently never refresh.

The fix is mechanical. Map First to LongTag.LongTagZero.value and Second to LongTag.LongTagOne.value. Keep the else branch for football so the branch logic stays identical. Rename the override to onPageRefresh, and keep calling refreshSchedule on both containers. The real risk is the id mapping. The ids used in createFragmentById and in the getters must match the ids the adapter assigns when pages are added. Otherwise findFragmentById returns null, and the safe casts quietly swallow that, so refresh does nothing. I still need to check how pages are registered in this activity, and confirm that LongTagZero and LongTagOne hold the same numeric values PageId.First and Second produced. A test should open the activity, trigger onPageRefresh, and check that both containers are found and refreshed. It should also check that the second page is the basketball container.